A local loadable whose asset path is null, missing or a directory should come back with no bitmap so the caller can fall back. Today such a path goes straight to the decoder, whose handling of it we don't control. Real files should still decode, without leaking file handles.

Right now, when the loadable has no resource to use, LocalLoadableProvider takes getAssetPath() and, if it is non-null, hands it straight to BitmapFactoryInstrumentation.decodeFile. Nothing checks that the path names an actual file. What the decoder does with a missing path or a directory is up to it, and that may differ between a device and the test environment. I want an explicit File.isFile() check first, so those cases leave bitmap null on purpose.

For a real file I open a FileInputStream myself and call decodeStream, closing it in a finally. The finally matters because OutOfMemoryError can come out of decoding, and the stream must still be closed. If the file disappears between the check and the open, the FileNotFoundException is an IOException and lands in the existing catch. That catch already covers IOException and OutOfMemoryError, so nothing else needs to change there.

The tests should pin down three cases. A real image file in a TemporaryFolder decodes to a bitmap. A non-existent path resolves without a bitmap. A directory path resolves without a bitmap.